The PDF viewer screen's data-binding class has fallen out of step with its layout binding and with PdfViewModel. It still refers to the old view names (page layout, next/previous page buttons, page number and page count texts), to an mViewModel field, and to view-model getters for page number, has-previous and has-next that no longer go by those names. As a result the viewer does not build, and the page counter, navigation buttons and their accessibility labels cannot be wired up. The binding should use the current names and behave exactly as before.

Right now the binding implementation tags and updates views through fields called pdfLayout, nextPageButton, previousPageButton, pageNumberText and pageCountText. It stores the view model in mViewModel in setViewModel and reads it from mViewModel in each click branch of _internalCallbackOnClick. In executeBindings it asks the view model for getPageNumber(), getHasPrevious() and getHasNext(). The surrounding machinery is sound: dirty-flag masks pick which LiveData to refetch, and updateLiveDataRegistration slots 1, 2 and 4 hold the page number, has-previous and has-next sources. Values are safe-unboxed, so a missing LiveData or a null value becomes 0 or false.

The problem is that these names are stale. PdfViewModel already exposes getHasNextPage(), and in the same pass it gains getNextButtonDescription() and getPreviousButtonDescription(), which read from pdfLocalizationRepo. The content-description branch under mask 0x60 probably calls those two. The PdfLayoutBinding base class probably now declares rootLayout, nextButton, previousButton, pageDescription and statusText, plus a field named viewModel. This class references neither the new views nor the new getters, so I expect it to fail to compile.

I want to update the references in this class and nothing else. That means pdfLayout becomes rootLayout, the two page buttons become nextButton and previousButton, pageNumberText becomes pageDescription, and pageCountText becomes statusText. mViewModel becomes this.viewModel. The getter calls move to getPageRequest(), getHasPreviousPage() and getHasNextPage(). I could instead rename the layout ids back, or add alias getters in the view model. That would put old names back into code that has already moved on, and it would leave two names for the same thing. Where a local has the same name as the field, I write this.viewModel explicitly. That makes it clear the value is copied from the field into a local, so each callback works on one snapshot.

I am leaving the structure alone. The dirty-flag values stay as they are: 0x62 for the page number, 0x64 for has-previous, 0x70 for has-next, 0x61 for the count, 0x60 for the descriptions, and 0x40 for attaching the listeners once. The LiveData registration slots stay the same, and so does the sourceId mapping, where 3 is next, 1 is previous and 2 is the page text. I also keep the long local names such as viewModelPageNumber1 and viewModelHasNextJavaLangBooleanSafeUnbox. They only matter inside this method, and renaming them adds churn without changing behaviour. I am updating the explanatory comments that quote the getters so they name getPageRequest, getHasPreviousPage and getHasNextPage. Otherwise they would point readers at methods that no longer exist.

One thing looks a little odd. The pageDescription view is still given Integer.toString of the page request value, and statusText is given the page count as a string. So the text shown stays what it was, even though the view names now suggest something different. There is also a separate getPageDescription LiveData. Whether the layout means to show that string instead of the raw number needs a look in the layout XML. I will not change the behaviour here. I also still need to confirm that the layout still has ids for the views in bindings slots 6 and 7, and that the base class constructor arguments match.

A test should set a PdfViewModel on the binding, change the page request and page count, and check that pageDescription and statusText show those numbers as strings. It should check that nextButton and previousButton are disabled when hasNextPage or hasPreviousPage is null or false, and enabled when the value is true. It should click each view and assert that the matching view-model action runs, and that nothing breaks when the view model is null. It should also assert that the buttons' content descriptions come from the localization repository's next and previous text.